Deleting a notification from the bottom sheet in the notifications list does its server delete on the UI thread, which can freeze the app. After each delete it also tries to save the object it just deleted. The same leftover save runs in the accept and reject paths for group chat requests. Deleting should stay responsive, and the list row and bottom sheet should only update once the server delete has succeeded.

In the bottom sheet's delete path, once the notification object is fetched, the code calls the blocking object.delete() inside a try/catch, then object.saveInBackground(), then removeAt(position) and dismisses the sheet. The blocking delete runs on the main thread because fetch callbacks return there. Saving right after deleting makes no sense and may bring the row back or fail. I'll replace this with deleteInBackground and a DeleteCallback. In done(), if the ParseException is non-null I print the stack trace and return, leaving the row and sheet as they are. Otherwise I call removeAt(position) and dismiss the sheet. I pick the callback over a bare deleteInBackground because the UI should change only when the delete is confirmed. I'll check that DeleteCallback is imported.

The accept and reject handlers for group chat requests already delete `ob` asynchronously and check `de`. But after the success check each still calls ob.saveInBackground() on the deleted object, so I drop that call in both. The rest of those flows stays the same: the GroupChat query on accept, and removeAt plus the rejection notification on reject. A test should pin down three things. A successful delete removes the row and closes the sheet. A failed delete leaves both in place. The deleted notification does not come back after a refresh.